The reader library that the Bluetooth POS manager is built on has been updated, and the manager no longer builds against it. The library's result objects now expose readable field names, and several of its calls, enums and hex helpers were renamed. The manager should be brought up to date so that it compiles and behaves exactly as before: connecting, device info, battery, card reading, PIN entry, MAC, key loading and encryption data. A test should drive it end to end against a simulated reader, so that a regression in a real card read is caught.

Today the manager reads the library's results through single-letter fields. The error code is result.a. The battery is result.d on TerminalInfoResult, with the serial number in b, the key-load state in c and the firmware in e. The card data comes from SwipeResult through e, f, u, l, m and q. The success flag on key loads is b. Card reading is done with PinpadController.readCard, main keys are loaded with KeyType and KeyLength, and the timeout is set with setTimeout. The updated library names these error, battery, serialNo, keyLoadType, firmwareVersion, cardType, pan, expDate, panSerialNo, track2, track3, icData, success, mac, macData, and snTusn/snRandom/snData. Card reading is now processTransaction, the enums are MainKeyLevel and MainKeyFormat, and the timeout setter is setCardTimeout. Nothing in the manager's own logic needs to move. The whole job is mapping each old accessor onto its new name.

The risky part is the hex helpers, because the names shift position. The four-argument hex parse used for main keys becomes toBytes. The one-argument hex parse used for the work key string becomes hexToBytes. The text-to-bytes encode for MAC input becomes stringToBytes. I have to map each call by what it does, not by its name, or the work key would be encoded as text instead of parsed as hex. The map-to-string helper is probably gone, so I log mDeviceInfo directly and let the HashMap's own toString do the work. The battery formatter also needs a home. I give the package its own KeyAlgorithm with formatValue, which turns the battery byte into decimal text, so mBatteryState and the logs carry values such as "3".

I considered wrapping the new library behind an adapter that keeps the old field shapes. That would leave the obscure names in place and add a layer for no gain. Renaming at the call sites keeps the code readable and lets the compiler find every spot I missed.

The behaviour has to stay identical, so I keep every condition exactly as it is. Battery at or below 1 still posts error 100, both in checkBatteryLow and in the inlined check in getDeviceInfo. cardType 4 still asks for insertion. Types 1, 2 and 3 still map to "2", "0" and "1". A pinMode of 0 still gives an empty PIN block. The keyLoadType branches still set ISTMK/ISTWK the same way. The main key is still loaded as a double-length KEK at INDEX0 whatever type is passed. The length checks and the offsets into the key string (0, 16, 32) stay the same.

Other files also have to change. The build has to point at the updated library. Any other classes in the package that use the old field names probably need the same renaming, and that still needs a look. The test also needs a simulated reader harness that plugs in under the Bluetooth layer.

The test should connect through the manager, tap a card on the simulated reader and call startCardRead(0, "100", 60, "000001"). It then waits for onReturnCardInfo. A wait of 60 fits within a byte, so the timeout cast doesn't get in the way. The test should check that a tapped card reports CARDTYPE "1", which proves the contactless mapping still holds. It should also check the expected card number and that TRACK2 equals the simulated card's track 2, which proves the pan and track2 fields are wired to the right positions in makeCardInfo.